The FeaturedSongDto serializer decides whether to write an empty label by asking about the whole structure, not about the label element itself. It should ask per element, like the other DTO serializers, so that element-level settings on the descriptor take effect. An empty label must still round-trip as "".

Today the serializer calls encoder.beginStructure and decoder.beginStructure and uses the results directly. The label at index 0 is written only when output.y(serialDescriptor) returns true or the label is not "". That check takes only the descriptor, so it cannot tell which element it is about. The sibling serializers move to the per-element form: PlaylistDto and PlaylistDetailResponse go to shouldEncodeElementDefault with the element index, and FeaturedArtistDto and GenresResponse pass index 0 to y. I will do the same here with y(serialDescriptor, 0), since label is element 0. The name y is unclear, but in this position it plays the per-element default check. I will also wrap each beginStructure result in the CompositeDecoder and CompositeEncoder constructors, matching the other files. Probably the raw return type now needs that wrapper, which still needs a look.

The decode side keeps turning an absent label into "", so skipping the label on encode stays lossless. The song at index 1 is still always written. A test should encode a FeaturedSongDto with an empty label under both answers from the element-default check, confirm the label key is present or absent accordingly, and confirm that decoding gives back an equal object.